The app shows its toast messages through a ToastUtils class from a com.jdlive utility package, and calls an unclearly named method V. We want all toasts to go through the standard com.blankj utilcode ToastUtils and its showShort method. That makes the calls readable and removes the dependency on the in-house copy. The coupon countdown form and every other screen should keep showing the same messages.

In CountdownCouponForm, submitCoupon validates two things: the coupon key and the countdown minutes. It rejects an empty key and an empty time. It rejects text that Integer.parseInt cannot parse, and any value below 1 or above 5. Each rejection shows a Chinese message through ToastUtils.V and returns. The validation logic is fine. The problem is the toast helper, which comes from com.jdlive.utilcode and has the opaque method name V. I want the blankj utilcode ToastUtils, where showShort is the obvious equivalent of a short toast. I'm keeping the same class name and a one-to-one method call rather than adding a wrapper of our own. That means only the import and the call name change, and every message string and early return stays the same.

The same swap is needed in every class that imports the old ToastUtils. That includes UploadHelper, BaseObserver, LoginHelper and the various views and activities, plus the remaining files. The build also needs the blankj utilcode dependency, and I still have to check whether the old module can then be dropped. Callers that may pass null or empty text, such as BaseObserver with e.getMessage(), need a look at how showShort handles them. A test should check that each invalid input, including "1.5", 0 and 6, still shows its message and stops before submission.